The contacts transfer singleton registers its listener through a setter whose name refers to receiving image data. The listener actually gets ready, progress and finish events for a contact sync, so the name misleads anyone wiring up a sync screen or test. The setter should be named for what it does.

In DevContactsUtils, setReceiveImageDataCallback only assigns the given DevContactsTransportCallback to the transportCallback field. ContactsListActivity calls it before start() with an anonymous callback that handles onFinish on the UI thread. It calls it again with null on teardown, next to unregistering from NpBleManager, so a finished activity stops getting events. The name probably came over from image-transfer code, and it suggests the wrong payload. I'm renaming it to setTransportCallback so it matches the field and the interface it takes.

Keeping the old name as a deprecated alias would also work, but it leaves two ways to register one listener, so I'd rather rename outright. Every caller has to change at the same time: both calls in ContactsListActivity, and the registration in ContactsSyncJobsTest, which records ready, progress index and "end". I still need to search the project for other callers. Behaviour does not change, and passing null still clears the listener. The existing test keeps covering the event order once it compiles against the new name.